The block-number list view model no longer builds against the reworked shared view-model base and the APIs around it. The base class now exposes the repository, the item list and the items LiveData as Kotlin properties, and this subclass still calls the old getter methods. It also overrides members whose signatures or openness do not match, and it uses names for tasks, scheduling and block-item fields that are out of date. The screen should compile again and behave as it did: adding numbers, counting duplicates and syncing with the repository must all work unchanged.

Today BlockNumberListViewModel treats its base as a Java-style class. It overrides getRepository() as a function and reads state through getItems() and getItemsLiveData(). The Kotlin base declares repository, items and itemsLiveData as properties. The subclass has to override repository as a property with a getter and read the other two directly. The getter still fetches the repository from CallSettingsApi.getInstance() on every access, the same way as before and the same way VcidListViewModel and RecordNumbersViewModel will do it.

Two overrides also conflict with the base. The subclass overrides getAddResult with a MutableList parameter because it mutates the list through removeAll and removeIf. I would rather widen the base to MutableList than copy the list in the subclass, since the base's duplicate-counting doc and the subclass both expect to work on the caller's list. The subclass also overrides syncWithRepository, and the base declares it final, so it has to become open. The insert path calls insertAll2 on the repository, and CrudRepository does not have it. A default method that delegates to insertAll is the smallest fix and keeps every implementation unchanged.

Inside getAddResult the parameter is named items, which shadows the inherited property. Every place that means the model's current list has to say this.items, or it would quietly compare the request with itself. The overload getItems(matchType) can stay as a function. Its arity differs from the property getter, so the JVM signatures do not collide. It now returns the category's blockList as a non-null list, and getItem still returns a nullable item. The remaining renames probably follow the other changed files: TaskFactory.create2, scheduleWithCallback on the worker, and rejectMatch instead of searchType on BlockNumberItem. I need to check those against their definitions rather than assume them.

Behaviour has to stay the same. Items already in the model are removed and counted as present. Entries with rejectMatch equal to 0 that BlockedNumberContract already blocks are dropped and counted as present too. The insert still runs on main with the success, cancel and error callbacks. Only the new items go to itemsLiveData, in reverse order. syncWithRepository still calls the base sync, then schedules queryChatbotNames and keeps the handle so onCleared can cancel it. The completion callback runs the base sync again.

Tests should cover the doc's example: a request of [A, B, C] with B already listed yields a count of 1. They should also cover a system-blocked plain entry being counted as already present, and that itemsLiveData receives the reversed new items. They should check that insertAll2 on a repository returns the same result as insertAll.